The request executors set result codes with bare numbers: 3 when no response stream comes back, 2 when the body parses to nothing, and 4 when the JSON is malformed. A reader has to guess what each number means, and copies can drift between executors. I want these codes referenced by meaningful names.

Right now GetTripAPIExecutor calls setResultCode(3) when sendPostRequest returns a null stream and does no parsing. It calls setResultCode(2) when Gson yields no model, and setResultCode(4) when a JsonParseException is caught and logged. Otherwise the code comes from the response's own getStatus(). Many sibling executors repeat the same three literals, including GeneralAPIExecutor, RefreshRunSheetExecutor, CN38Executor and UpdateZipAPIExecuter. I'll use named constants on ResultDTO: NW_ERROR, ERROR and GSON_ERROR. ResultDTO already carries the code, so that is the natural home, and it beats per-class constants, which would just scatter the duplication.

The values must stay 3, 2 and 4 exactly. Callers probably still compare against the raw numbers, so I'll check them. The success value 0 and the server-status path stay as they are. A test should mock a null stream, a null parse and malformed JSON, and assert the codes are still 3, 2 and 4.